Vehicles and other multipart entities cannot pose the players who ride or stand near them. A pack author who defines grip points, such as hands on a steering wheel or a hand reaching for a door handle, sees nothing happen. The points also need to follow the model objects they are attached to as those objects animate, like a door that swings open. Players should take these poses on the client. When an entity is removed, its parts should go with it, and any limbs gripping it should let go at once instead of staying posed.

Today the multipart base class keeps a list of parts and saves them. Its constructor only calls the superclass, so a definition's animated objects get no runtime state. Nothing per tick tells the client-side player animation system that this entity is a source of grips. Removal appears to be inherited as-is, so parts may not be removed along with their entity, and nothing tells the animation system that the source is gone. Grip points are given in the frame of a model object named by applyAfter. To place them in the world, the entity needs to know each animated object's current transform, including any parent object it moves with.

I will build one AnimationSwitchbox per JSONAnimatedObject in the constructor and store them by object name. Each one is chained to the switchbox of its applyAfter object. This depends on the rule, stated in the definition's comment, that an object is listed after the one it applies after: the map lookup runs in list order, so a parent listed later would give null. Using a map keyed by name, rather than rebuilding transforms at draw time, lets the animation system look up any object quickly. I guard against a null rendering block and a null object list, since most definitions have neither.

In update, on the client only, I call PlayerAnimationSystem.updateSource after the superclass update so that animations have advanced first. In remove, I remove each part and then, on the client, call removeSource so that poses drop immediately instead of fading out. Tests should check the following. Seated hands reach the wheel points. The door-handle grip follows the door as it rotates 90 degrees about its hinge. After the vehicle is removed, the player's limbs have no pose left.